The order detail screen that shows red-packet and prize entries splits three comma-separated key-info path fields: WCNRTP2_Path, WCNRTP3_Path and WCNRTP4_Path. It holds the pieces in a local array called `s2`. The name says nothing about what the array contains, and it is reused in six separate blocks. That makes the code harder to read and review. It also clashes with the naming cleanup under way elsewhere in the app, where names like `s1`, `s2` and `flag1` are being given real names. The goal is clearer naming here, with no change to what the screen shows or how it behaves.

There are two groups of blocks in this activity. The first handles the red-packet list. For each of WCNRTP2_Path, WCNRTP3_Path and WCNRTP4_Path that is not empty and not the literal string "null", it splits the value on commas. It then Base64-decodes the first three pieces into `setTkl1`, `setTkl2` and `setTkl3` on `hbList.get(0)`, `get(1)` and `get(2)`, and calls `hbAdapter.notifyDataSetChanged()`. The second group handles the prize list. It splits the same three fields, prefixes every piece with the image host, and wraps each one in a `JpImgsEntity`. The resulting list goes to `jpList.get(0..2).setJpimgs`. In all six places the split result is a local named `s2`.

Nothing is broken. The name is simply opaque. `s2` reads like "the second string" or a leftover counter, when it actually holds the comma-separated parts of one path field. Sibling files are already getting the same treatment. `MoreFragment` turns `s1` into `title`. The scan activity turns `flag1` into `noFavorite`, and its `s1` and `s2` fields into `link` and `url`. I want this file to follow suit, so I'm renaming the local to `parts` everywhere it appears.

The code itself invites a bigger refactor. Six almost identical blocks beg for a helper that takes a path string and an index, so I could pull one out that splits, decodes and assigns, and another that builds the image list. I'm choosing not to do that now. A pure rename is trivial to review and cannot alter behaviour. A structural change would mix naming with logic, and it would be harder to confirm that the null checks, the index pairing between path number and list position, and the URL prefix all survive intact. That can be its own change later.

On scoping, each `s2` is declared inside its own `if` block, so the six declarations never collide. The same holds for `parts`. I still need to check that nothing named `parts` already exists in the enclosing method or class, where my new locals would shadow it. The loop variable `j` and the `jpImgsEntities` local stay as they are. The URL prefix, the "null" and `TextUtils.isEmpty` guards, and the `hbList` and `jpList` indices also stay untouched.

One pre-existing behaviour is worth flagging but is not part of this change. The red-packet blocks read `parts[0]`, `parts[1]` and `parts[2]` without checking the array's length. They also assume `hbList` has at least three entries. A path with fewer than three comma-separated values would throw. The rename leaves that as it is. Guarding it would deserve a separate look, with agreement on what the screen should show in that case.

For verification, the build must compile with no leftover reference to `s2` in these blocks. The behaviour to pin down is unchanged output. For an order whose three path fields each hold three Base64 pieces, the red-packet rows should show the same decoded tkl values in the same positions. The prize rows should show one image per comma-separated piece, each on the same host prefix. Empty or "null" fields should still leave their rows alone. Any existing test or manual check of this screen should pass unchanged.